Code in the road-race betting view model and the bet fragment reads a bet's player status, bet list and similar values through getter and setter calls. The model classes now expose these values as public fields. Callers should use the fields directly, with no change in behaviour, so the code compiles and stays consistent.

In CarRoadRaceBetViewModel, setMyBetStatus updates the status on myBet through setPlayerStatus and then saves it. A second path, when the opponent's status is 1, checks getPlayerStatus() == 3 and drops my status to 2. The model classes (RoadRaceBetInfo, and probably RoadRaceMatchResult and the room info) are moving to public fields such as playerStatus, betsList, userId and roomId. So every caller that uses the accessors has to switch, or the build breaks. I'll read and assign playerStatus directly and keep the null check on betInfo and the save call exactly as they are.

The bet fragment needs the same change. That covers navigateToTopUp, updateMyBetItems, updateOpponentBetItems, removeMyBet, updateBetActionUi and handleBack, plus the userId comparison and the roomId read. The comparisons against 1 and 3 stay the same. Setting the field directly skips any logic a setter might have had, so I still need to check that it held none. A test should confirm that a status of 3 becomes 2 when the opponent reports 1, and that the change is saved.